Some fields in GameData are named for things they don't hold. The field called shotPower actually holds the top-level game state (100 at start, 101 in the menu, 110 in play), and others are misnamed the same way. Tests that read these names are misleading. The fields need names that match their roles, with the tests updated to match.

The versus test, like the other mode tests, uses GameData.shotPower to wait for play to begin (110) and to check that the right soft key returns to the menu (101). That field is clearly the overall game state, not a shot's power, so the test reads as nonsense to anyone who doesn't already know this. The same is true elsewhere: baseOffset holds the menu screen (-2, -3, -7, -10 and so on), shotAngle holds the in-hole play step (0 for the hole card, 1 for the fly-over, 2 after skipping it), and strokeCount holds the hook or slice error.

I am renaming the fields in GameData to gameState, menuScreen, playState and shotError. This is a plain rename with no change in behaviour, so every reader has to follow it. In this test only the gameState references change. Every expected number stays as it is. The other suites (challenge, tournament, start, menu exit, hole pause, hole tournament) need the same rename. I should also check that no game code still refers to the old names before I compile. The existing assertions on 100, 101, 110, 107, 120 and 123 still cover the behaviour, so no new test is needed.